The layout helpers in the diagram editor are covered only on their main path. Nothing checks that resetting the system layout, adjusting port alignment, or resetting a role's route can be undone. Nothing checks that these actions stay disabled when they have nothing to act on. Examples are a system with no placement rules, ports that belong to two different components, a selected component, and a role with no bendpoints. I want tests that pin these behaviours down, so a regression in undo support or in enablement shows up before users hit it.

The existing test for the layout helpers ends by checking that a reset role has no "vis-bendpoints" property left and that no dialogs were shown. It never goes back through the command stack, and it never asks whether the actions are enabled. I want a second test that uses the editor's CommandStack, got through getAdapter, and the same open helper with the LAID_OUT, ROUTED and STYLE fixtures. Another test class is getting the same kind of coverage of undo and enablement for representations.

For reset system layout, I run the action on the "layout2" diagram, process events, undo, and assert that reader's "vis-x" is back to 400. That value is probably the hand-moved position in LAID_OUT, and I should confirm it there. The action should still be enabled afterwards, since the reader is out of place again. For port alignment, I record the order of reader's input port with the existing order helper. Then I select input and output, run the adjust action, undo, and expect the original order. Two cases must leave that action disabled: ports from two components (reader input plus writer input), and a component on its own.

Then I close the editors and open "route2" with ROUTED and no style. With no placement rules, reset system layout must be disabled. On the "pipe" connector, the source role probably has no bendpoints, so reset role route must be disabled for it. I need to check that the fixture really leaves source without bendpoints. The sink role should be reset and then undone, after which its "vis-bendpoints" string reads "300,50 300,150" again. That fixes the exact serialised form, not just the presence of the property.

The property values need casting to AcmeFloat and AcmeString from peltaZa.properties. I reference these by their full names, like the gef classes, to avoid touching the imports. One edge case: the system-layout undo is followed by processEvents, but the port and route undos are not. If those commands update the model synchronously that is fine, and if the test proves flaky I will add the event pumping there as well.